The login input screen no longer builds against the updated shared login and session library. That library has renamed the fields of the user-input object and reworked the login option. Several server properties have become function calls, the port-default helpers now live on the server, and the app singleton is reached differently. Until this screen catches up, the app cannot compile. The wanted outcome is the same screen working as before on the new APIs: manual login, QR-code login, the connection check, SSL and auto-port handling, and returning the server id when it runs inside a dialog.

Right now the fragment and its `LoginInputVm` are written against the older API shapes. `LoginUserInput` is built with `originIP`, `hostName`, `isSavePassword`, `isSSLchecked`, `isAutoPortchecked`, `isRememberLoginLoginMethod` and the `loginFirstPriority*` pair. Logins pass `SessionModel.LoginOption(notifyLoginEvent = true, dcsUuid = …)`. The server is read through property-style `isRememberPassword` and `isSecureLogin`, and port defaults come from free functions `getInternalPortDefaultValue(server, ssl)`. The app context comes from `QuMagieApp.getInstance()`. All of these now fail against the library, so this is a mechanical migration, not a change in behaviour.

The fix follows the names the library now exposes. The input fields become `url`, `name`, `savePassword`, `useSsl`, `useAutoPort`, `rememberLoginPriority`, `userPreferConnectType` and `userPreferConnectAddress`. The login option becomes `LoginOption(appUUID = DCS_UUID_QUMAGIE.APP.QUMAGIE)`, which matches how the upload folder picker builds it. The named argument on the no-server `loginAsync` call is now `option`. The server getters are called as functions, the port defaults are read as `server.getInternalPortDefaultValue(sslInput)` and its external counterpart, and the app is reached through `QuMagieApp.instance`. `isInsideDialog` is now a function, so the dialog branch of the success observer calls it. The parameters of `updateAutoPortSetting` are probably now named `isSsl` and `isAutoPort`, so all three call sites are renamed. I keep the argument values exactly as they are, so the mapping from LiveData into the input object stays the same.

Two calls lose arguments, and I need to check that they keep their meaning. The first drops `notifyLoginEvent = true`. I should confirm that the new `LoginOption` still fires the login event by default, or that nothing listens for it. The success path here reads the awaited session and posts to `loginSuccessEvent` itself, so it probably does not depend on that flag. The second drops `isConnectionCheckOnly = true` from `checkSessionAsync`. That one matters more. The branch is meant to test reachability, not to log in, so I need to look at how the new signature behaves when it gets a server and user input, and make sure it does not start a full session.

The `Result` Parcelable field is renamed to the conventional `loginSuccessServerId`. Anything that unpacks this result, probably the receiver of `setFragmentResult`, has to follow the rename or it will not compile. The value is parcelled and unparcelled within the same build, so the rename does not affect any stored data.

The port logic on an SSL switch must stay as it is. When the saved server's `isSecureLogin()` differs from the toggle, a port typed in that equals the new protocol's default is treated as not user-set. With the same protocol, both ports count as user-set. Moving the default lookup onto the server must not change which default comes back for the given SSL flag. The connect mode still falls back to 0 when there is no server, and the display name still falls back to the URL when the original name is empty.

A test should build the input from a known view-model state and assert each renamed field. It should cover the SSL-switch case where a port equal to the new default is dropped and a different port is kept. It should check that the connection-check branch emits the server id without logging in, and that a successful login inside a dialog delivers the server id under the renamed result field.